BaseRequestOptions and the code around it depend on helper classes with unclear short names, such as m3.b_2 for signatures and n3.c_2 for the transformations map. It should use Glide's named signature and utility types instead, so that the code is readable and the unit tests still compile and pass.

BaseRequestOptions currently defaults its signature to m3.a_2.b. Its setSignature accepts an m3.b_2. It stores transformations in an n3.c_2 and copies option maps with a method called i. The meaning of each of these is unclear from the names. I am switching the class to EmptySignature.EMPTY_KEY, ObjectKey, CachedHashCodeArrayMap, putAll, Preconditions.checkNotNull and Util.bothNullOrEqual. Because setSignature's parameter becomes ObjectKey, every caller breaks, including BaseRequestOptionsTest's cloneIsEqualButIndependent. That test builds its signature with new m3.b_2(). I'll change it to new ObjectKey() and import com.bumptech.glide.signature.ObjectKey. I'm deliberately not widening setSignature to Key, so the API stays typed the same way it is now.

The test should keep pinning down that a clone equals its source yet does not share it. The e3.m_2 and e3.n_2.f references stay as they are. Other callers of the old helpers probably need the same swap and are worth a look.